The Adjust launch test in AnalyticsSdkTest reaches into SessionTracker internals, writing a raw state code and a pending flag, to make sure no earlier session is open. This ties the test to private details. The test should rely only on the normal restart path.

Right now the test calls startPlatforms() and then restartSessionTracker(). After that it takes the SessionTracker singleton and sets state to 202 and sessionStartPending to false. The comment says this guards against an open session left over from an earlier test, so that the screen the test shows starts a new session. The magic number 202 and the direct flag write couple the test to how the tracker stores its state. If that storage changes, the test could keep passing while it no longer checks a real first launch. restartSessionTracker() runs just before, and it probably already leaves the tracker with no session open and nothing pending. I still need to confirm that by reading it before I drop the override.

The fix is to delete the two-field assignment and its comment, and the SessionTracker import then becomes unused. I'd rather not replace it with a new test-only reset helper. If restartSessionTracker() already gives a clean tracker, a second reset only hides whether it really does. The test should still show that opening the screen after a restart starts a fresh session and sends the local-launch Adjust event. It should pass whether it runs alone or after other tests that leave a session open.